Several panel classes copy `this` into a local variable and then reach every field through that alias. In SpeedDialScreen's layout code a local called `screen` points at the object itself, and the button-position loop and the command setup read and write `screen.gridX`, `screen.selectedIndex`, `screen.leftCommand` and so on. The indirection suggests another object is involved when there isn't one, which makes the layout math harder to read and check. The same pattern appears in other panels. These methods should refer to their own fields directly, and the computed positions, commands and behaviour must stay exactly as they are.

Right now the SpeedDialScreen layout method sets `gridY`, `gridX` and `kind` directly. It then declares `SpeedDialScreen screen = this` and from there uses `screen` for everything. That covers building `buttonPositions` for all `itemCount` rows, the special offsets for slots 8 and 9 (plus or minus `selectedIndex * 5 / 4` horizontally, and shifted up by the same amount), and creating the three command widgets. `leftCommand` and `rightCommand` go through `PanelRenderer.positionComponent`, and `backCommand` is only constructed. Because `screen` is never reassigned and is identical to `this`, the alias does no work. It only makes the reader check that it really is the same object.

The cleanest fix is to drop the local and write `this.` in its place. I'm keeping the explicit `this.` prefix instead of bare field names so each expression reads the same as before with only the receiver changed. That makes the edit easy to review: the arithmetic in each position formula keeps its exact operands and order, so integer division and shift behaviour can't drift. I'll also leave the odd `while(true)` loop with its early return as it is. Rewriting it as a `for` loop would be a separate structural change and could hide a mistake inside what should be a pure rename.

A few edge cases need care. The `visible` variable is reassigned inside the array allocation (`visible = itemCount`), and that stays untouched. The `Widget` constructors are passed the screen as their owner argument, so `screen` must become `this` there too, or it won't compile once the local is gone. No other code in the method refers to `screen`, but I'll confirm that after deleting the declaration.

The same cleanup applies to the sibling classes that use this pattern. ItemGridPanel has `cardpanel` in its draw clip setup and `itemgridpanel` in the tooltip logic. PetPanel has `framePanel` and `listPanel`. ChatPanel2 has `panel` in `enter` and `screen` in `handleKeyPress`. Each of those is a plain alias of `this` and converts the same way. Locals that hold other objects stay, such as PetPanel's `framePainter` and `listPainter`, which alias the painter argument.

Since behaviour shouldn't change, a test should pin down the layout output. For a given `itemCount`, `cellWidth`, `selectedIndex` and `yOffset`, `buttonPositions` should hold the same coordinates, including the inward shifts for indices 8 and 9. `leftCommand` and `rightCommand` should be positioned widgets with ids 0 and 1, and `backCommand` should have id 3 and stay unpositioned. Comparing a snapshot of these values taken before the edit with one taken after is enough.